When a trip is submitted on the itinerary screen and the address comes from a map pin, the app freezes until that address has been parsed, because the parsing blocks the UI thread. On slow networks this looks like a hang and can trigger an ANR. The screen should stay responsive while the address is resolved, and validation should still run only after the address is available.

Today the submit path checks the network and isValid, calls setIsLoading(true), then wraps viewModel.parseMapPinAddressIfNecessary(googlePlacesApiKey, systemConfig) in runBlocking before calling validateTrip. parseMapPinAddressIfNecessary is probably a suspend call that may hit the Places API, so runBlocking stalls the main thread for the whole network round trip. The ordering matters, because validateTrip builds its request from the local cache and needs the parsed address in it. I will keep that order by launching on viewLifecycleOwner.lifecycleScope and calling validateTrip inside the same coroutine, right after the parse finishes. I prefer the view lifecycle scope over something like GlobalScope because it cancels the work if the view is destroyed mid-parse, so validateTrip never runs against a dead view. The loading indicator is already on before the launch, which covers the gap.

observeUiState also needs a fix. If it is called more than once for the same view lifecycle, it stacks observers and uiState events are handled twice. Calling removeObservers(viewLifecycleOwner) before observing makes it safe to call again. A test should confirm that validateTrip runs only after the parse completes, that the main thread is not blocked while parsing, and that repeated calls to observeUiState handle a single uiState emission only once.